In CircleViewPager, onMeasure and a few setters are hard to read. The measuring loop uses opaque names like i3, i4 and i5. It builds its child height spec with a bare 0 for the mode, even though a nearby comment explains it means UNSPECIFIED. The setters for auto-scroll duration factor, swipe-scroll duration factor and boundary caching take parameters named f2 and z. Please rename these so the intent is obvious and write the measure mode as a named constant. Behaviour must stay exactly the same, since the pager's sizing and its scroll and caching settings are relied on by callers.

onMeasure measures each child in turn. Each child gets the pager's width spec and a height spec whose mode is the literal 0, which is UNSPECIFIED. The loop keeps a running maximum of the measured heights. It then calls super.onMeasure with that maximum as an EXACTLY height, so the parent's height spec is ignored, and with no children the height is 0. The structure is awkward. i3 is copied from i4 at the top of every iteration, before the bounds check, so when the loop breaks i3 holds the final maximum. i4 carries the candidate forward. i5 is the child index.

I want to keep that control flow exactly, including the copy before the break, and not rewrite it as a tidier for-loop. A rewrite is tempting, but it would risk a subtle change right where only names are meant to change. So I rename i3 to maxHeight, i4 to tallest and i5 to childIndex. The comparison stays "measuredHeight <= maxHeight", so ties keep the existing maximum, which gives the same result either way. I swap the literal 0 mode for MeasureSpec.UNSPECIFIED, which has the same value. The existing comment already describes it and now matches the code. The second onMeasure parameter, i2, is unused, and I leave it as is.

The setters only get clearer parameter names. setAutoScrollDurationFactor and setSwipeScrollDurationFactor take factor. setBoundaryCaching takes caching, and still pushes the value to loopAdapter when one exists. The public method names and signature types stay the same, so callers need no changes. A test could measure the pager with children of differing heights and assert that the measured height equals the tallest one. It could also assert a height of 0 with no children, and check that setBoundaryCaching updates an already-set adapter.